The hashtags data repository's Dagger factory still imports types that the rest of the code base has moved off. It uses arrow's Either for the cached results, takes HashtagGroup from the old domain model package and takes Hashtag from the old shared publish package. Related factories, such as the Instagram one, are already being moved to the new model packages, and this one has to follow so that it keeps compiling against HashtagsDataRepository. The factory should expose the same dependencies, in the same order, typed with the current result and model types.

Right now HashtagsDataRepository_Factory holds eight providers and passes them straight through create, the constructor and newInstance to HashtagsDataRepository. Three of them are caches keyed by String: hashtagAutocompleteCacheProvider, recentHashtagCacheProvider and hashtagGroupsCacheProvider. Their values are typed with arrow.core.Either over Throwable, holding either a List of Hashtag or a Page of a List of HashtagGroup. Hashtag comes from shared.core.common.domain.publish.hashtags and HashtagGroup from com.zenrizo.domain.model.hashtag. Those are the old locations. The result type has moved to result.Result, HashtagGroup to app.hashtags, and Hashtag to model.hashtag. The Instagram factory is going through the same move, swapping DataWithFlag for app.model.Response and taking its photo and state types from the new packages.

Dagger matches a factory to its bindings by exact generic type. If the repository and its modules now talk in terms of Result and the new model classes, this factory's signatures stop matching and the graph breaks. So the fix is to retype the imports and every occurrence of the cache types: the three fields, the constructor parameters, the create parameters and the newInstance parameters. All four places have to agree, or the factory will not compile.

I am keeping the scope tight on purpose. EitherPagesSeed and ObservableEitherPageListFactory still carry "Either" in their names and stay where they are, with the same type arguments apart from the moved HashtagGroup. Renaming or reshaping them would spread into the data base module and every other repository that uses them, and that belongs to a separate change. Page stays at app.model.Page. The argument order of the constructor, create and newInstance calls stays exactly as it is. I could write an adapter that turns an Either into a Result at the boundary. I won't, because the factory only passes dependencies through and has no logic to host one.

The class comment flags a real trap. The autocomplete cache and the recent cache have identical types, Cache of String to a Result of Throwable and List of Hashtag. If the two were swapped, the code would still compile and the two caches would silently trade places. Their position in each parameter list is the only thing that tells them apart. So while editing I need to keep hashtagAutocompleteCache before recentHashtagCache in the fields, in all three signatures and in both forwarding calls. The groups cache has a different value type, so a mistake there would be caught by the compiler.

Other things need changing too, and I still need to check them. HashtagsDataRepository's own constructor has to take Result-based caches and the new Hashtag and HashtagGroup types, or newInstance won't compile. The Dagger module that provides these caches has to provide them under the new types. Any qualifiers that separate the two hashtag list caches need to stay intact. Whatever generates or checks this factory should line up with the repository's constructor.

For tests, I would pin down that the factory builds a repository where the autocomplete cache and the recent cache land in their own slots. A test could give each cache a distinct entry and check that autocomplete lookups and recent-hashtag lookups each read their own cache. A compile-level check that the Dagger graph still resolves with the Result-typed bindings would catch any mismatch left in the module.